When Engage hasn't been configured, PIN and push challenge requests are still built and logged as errors, but they send the literal text "null" as the token type. A missing config should leave the token type out of the request instead of sending a bogus value.

In PinChallenge, a missing config is only logged and the ChallengeRequest is still built. The tokenType is taken from config?.tokenType.toString(). Calling toString on a null receiver gives the string "null", so the request carries what looks like a real token type. PushChallenge does the same with engageConfig?.tokenType.toString(). The fix is to pass config?.tokenType directly so an absent config yields a real null. That only compiles if ChallengeRequest's tokenType parameter accepts a nullable value, which I still need to check. Its serialization should also omit the field rather than emit a "null" string.

I'm leaving carrierInfo alone. It still goes through toString, so a missing value still becomes "null". I'll fix the comment so it no longer claims tokenType is never null. A test should build a payload with no Engage config and assert that tokenType is null, for both the PIN and push challenges.